The video player plugin's host bridge loses error details. When `create` rejects its input with a FlutterError, for example a missing uri, Dart receives three nulls, so it cannot see the code or the message. When `dispose` is called, the id arrives from the standard codec as an Integer because it is small, and the handler fails before `dispose` runs. Create errors should reach Dart with their code, message and details. Dispose should accept any integer id, so players can be torn down reliably.

At present the create path in ChannelDispatcher wraps a successful `create` result in a one-element list. When it catches a Messages.FlutterError, it replies `listOf(null, null, null)`. The dispose path in BridgeHandler does the same for FlutterError. It also casts `args[0]` straight to Long. The standard message codec encodes integers that fit in 32 bits as Integer, so an id like 0 arrives as an Integer. The cast fails before `dispose` is reached, and because the cast sits outside the try, the exception escapes the handler instead of producing a success reply. Both are small bugs in hand-written bridging. The error wrapping throws away `e.code`, `e.message` and `e.details`. The decoding assumes a wider type than the codec delivers.

For the errors, I'll reply with `listOf(e.code, e.message, e.details)`, keeping the three-element shape Dart already expects for errors, and I'll update the comments. I'm leaving the other-throwable branch alone. For the id, I'll cast to Number and call `toLong()` rather than special-casing Integer. That way an id that really does arrive as Long still works. Other bridged methods that take ids probably have the same Long cast and need checking.

The test should cover both handlers against a real VideoPlayerPlugin. Creating with an empty CreateMessage should reply with the input_error code, message and a null details entry. Creating with a uri should return id 0 as a Long. Disposing with an Integer 0 should reply with a single null. Disposing 0 again should return the no_player error with its message, which shows the first dispose actually removed the player.